The activities hold the shared SoundManager singleton under inconsistent field names: clickSound in PlayOnTable, Store and Dashboard, soundPlayer in Avtar, and sound in Dailybonus. Give it one consistent name everywhere, so that the code reads uniformly and is easier to search and maintain.

In PlayOnTable the field is called clickSound. It is assigned from SoundManager.getInstance() in onCreate, and onClick calls playSelection() on it after the debounce check, before the view is examined. The name implies a single click sound, but the field is a reference to the whole SoundManager, so it misleads readers. It also differs from the names in Avtar and Dailybonus. I'll rename it to soundManager, matching its type, and do the same in Store, Dashboard, Avtar and Dailybonus. Behaviour stays identical because this is purely a rename.

The field is package-private, so helper listeners reach into it directly. PlayOnTableItemClickListener uses itemHost.clickSound, and ExitNoClickListener and CloseTutorialClickListener use dashboard.clickSound. These all have to change with it or compilation breaks. Other dashboard dialog listeners probably reference it too and still need a look. No new test is needed; a clean compile plus an existing click test confirming playSelection still fires is enough.